The dataset list test checks that the toolbar's copy and import buttons and the name hyperlink open their dialogs, but it never checks the preview button. With one row selected in the list, clicking preview should open the dataset preview form, and that form should know which dataset to show. Without a test, a broken preview could go unnoticed, so coverage should include it next to the copy, edit-link and import checks.

The test currently builds dataset S01 and opens the list. It clicks btn_copy and checks the copy form's isCopy and dataset_id params. Then it creates a multi-value dataset, refreshes, grants btn_edit, and clicks the name hyperlink, which it expects to be the second shown form, at index 1. Last it clicks btn_import and reads the third shown form, at index 2. Preview sits on the same toolbar, so the natural place for it is this test, which I rename to copyPreviewEditLinkAndImportOpenTheirDialogs.

I put the preview step right after the copy check, while S01 is still the only relevant row. I select it with list(view).selectRows(s01), click btn_preview, and assert two things about the form at index 1: its id is fidm_dataset_preview, and its datasetid custom param equals s01 as a Long. The plugin probably passes the primary key as an object and not as a string, unlike dataset_id on the copy form. I read it through getCustomParam with Object so that a string there would fail the test. That is worth checking against the plugin.

Because getShownForms accumulates in order, adding a form shifts the later lookups. The edit form moves to index 2 and the import form to index 3. The remaining assertions stay the same. One edge case is that the refresh after creating M01 could clear the selection, but the selection is no longer needed at that point.